Choosing "folder" or "file" in the video library's "View as" menu saves the choice, but the video list does not switch until the screen is rebuilt. The menu announces the change with an event that the main video screen does not listen for, so the screen never swaps its list fragment. The same problem can affect the layout rows when the user leaves folder view. The screen should switch right away when the view type changes. The menu's header comment should also name the bus the code really uses, so the next reader is not misled.

Right now onItemClick in ViewAsMenu writes key_video_view_type (7 for folder, 4 for file) and, where needed, the sub view type (1 list, 0 grid, 2 full title). It then posts to MainThreadBus. When the top-level type changes it posts a ViewTypeEvent from the `value` package. When only the layout inside file view changes it posts an IntHolder. The IntHolder path is fine. The ViewTypeEvent path is the problem. VideoMainActivity's onVideoStyleChanged subscribes to VideoStyleEvent and ignores ViewTypeEvent, so nothing handles what the menu posts. The preference is stored, but the host never replaces its fragment.

The cause is a mismatch between the type that is posted and the type that is subscribed to, not a missing bus registration. Both sides already use MainThreadBus. The fix is to have the menu post the exact class the activity subscribes to. I am putting that class in app.value as VideoStyleEvent, carrying a single viewType int, next to IntHolder, and pointing VideoMainActivity's import at it. I could instead teach the activity to accept ViewTypeEvent as well, or convert one event into the other somewhere. That would leave two classes meaning the same thing and two handlers that could drift apart. One event type, one package, one subscriber is simpler to reason about.

The branching stays as it is. In the second variant, choosing file view or one of the layout rows stores 4 and the matching sub type. It posts the style event with 4 only when currentVal was 7, and posts the IntHolder with the new sub type otherwise. For example, coming from 7 and picking grid stores 4 and sub type 0, then posts the style event with 4. Because onVideoStyleChanged never forces a rebuild, choosing the view type already shown keeps the existing fragment, so repeated taps do no harm. In the first variant, choosing a layout stores 4 and posts only an IntHolder, even if the old type was 7. The comment there says so. I am not changing that logic now, but it probably needs its own look, because a user leaving folder view through a layout row there may not see the fragment swap.

Besides the event class and the activity import, I need to search the project for any other poster or subscriber of ViewTypeEvent or the old viewtype.VideoStyleEvent, so that nothing keeps a stale type. The file header also says EventDispatcher and names ViewTypeEvent. Both should read MainThreadBus and the new event name. So should the inline comments that describe which event each branch posts. Other screens are moving to MainThreadBus in the same sweep, such as BaseVideoFragment registering in onViewCreated and unregistering in onDestroyView. So it is worth checking that the activity is registered on that same bus when the menu fires.

A test should set the stored view type, simulate clicks on each menu row, and record what a subscriber on MainThreadBus receives. Choosing folder should store 7 and deliver the style event with viewType 7. Choosing file should store 4 and deliver 4. In the second variant with currentVal 7, each layout row should store 4 and its sub type and deliver only the style event with 4. With currentVal 4, it should deliver only an IntHolder holding 1, 0 or 2.

The most important check is at the receiving end. VideoMainActivity's onVideoStyleChanged has to actually run when the menu posts, which is the exact failure today. The test should also confirm that posting the type already shown leaves the current fragment in place.